The click listener for the filter buttons calls activity members whose names are now being changed across the filter listeners. The context field becomes `appContext`, and the button-highlight method becomes `updateTabState`. This listener has to use the new names so it keeps compiling and keeps showing the cover and highlighting the clicked tab.

Today `FilterButtonClickListener2.onClick` fades in `coverView` using an animation loaded through `activity.context`. It then runs whatever branch matches the view id, such as `hall_btn`, which also tracks a stat event. At the end, for every id, it calls `activity.highlightFilterButton`. The activity's members are being renamed as part of a wider cleanup. Sibling listeners move to `appContext` for the fade animations and to names like `selectTopNavigation` and `updateFilterSelection` for their highlight calls. So this file has to follow the same scheme or it stops compiling.

I am only swapping references and leaving the logic alone. The call at the end still runs for any id, so an unmatched view still shows the cover and gets highlighted with no popup. I am keeping that as it is and not tidying it here. Loading the animation from the application context should behave the same as before, but I still need to check that `appContext` is set before any click can happen. There is no new logic to test, so a build plus a manual click on each filter button should confirm the fade-in and the tab highlight still work.